In the navigation drawer, the user feedback entry never appears, even when a child has the user feedback feature. That feature instead reveals the user access role management entry. Each entry should show only for its own feature, so parents see the menu items their children are actually entitled to.

In the list of visible items built from child features, the check for `CustomerFeatureType.USER_FEEDBACK` adds `R.id.nav_user_access_role_management`. So `nav_user_feedback` is never added, and `USER_MANAGEMENT` is never consulted. I'll make the `USER_FEEDBACK` check add `nav_user_feedback` and give `nav_user_access_role_management` its own check on `USER_MANAGEMENT`, both through `doesAnyChildHasAccess`. That matches how the neighbouring entries are gated. I won't use `customerFeature()` instead, because these entries follow the children's access like the rest of the block.

While in the file, I'll read the item count with `navigationView.menu.size()`, the `Menu` interface's own method, rather than the property form. That probably avoids relying on an extension. A test with a child holding `USER_FEEDBACK` and `USER_MANAGEMENT` should see both entries visible. A profile without children should keep only the feed and logout items, even if the customer features are set.